Restoring settings from a backup does not actually restore anything. Picking a real backup file under "Restore settings" reads it, but the current settings stay exactly as they were. Only the other case works: a file that is not a backup gets the message "The file is not a settings backup".

A valid backup should put its values back over the current settings. Values that are missing or unusable should keep what is there now. A non-backup file should still be refused and leave every setting unchanged. Without this, backing up settings is pointless, because nothing can be brought back.

Right now `restore(context, uri)` opens the document and passes its text to `SettingsCodec.importSettings`. That call only matters for the exception it can throw, which becomes the toast. The parsed backup is thrown away. The doc comment already says that applying the values belongs to `DispatchingFunction`'s kind 10, which isn't wired in yet. So the missing piece is a real apply step. I'll also need the container's current state and the settings `update` function at the call site, so the restore launcher has to pass both along.

Kind 10 already has the merge rules I want: a missing value falls back to the current one, and so does a value outside `SettingsCodec.allowedSizes`. I'd rather reuse it than write backup fields straight into preferences, which would skip that validation. However, its body still reads fields that don't match the backup or the state. It reads `iconSize`, `labelSize` and `iconStyle` where it should read `wifiBitrate`/`wifiQuality`, `mobileBitrate`/`mobileQuality` and `format`/`lowQualityFormat`. Those reads need correcting, and the quality values become nullable `Integer`s. The class should implement `Function1`, and the codec should be taken from `SettingsCodec.INSTANCE`.

Kind 10 returns a merged `LoadedQueue`, so I also need a way to write that snapshot into the preferences store. I'll give `LoadedQueue` a `save(MutablePreferences)` method. It removes a key when its value is null, stores enums by name, and joins the band lists with ";". That is the same separator the band parser splits on; the parser becomes a shared helper so both directions agree. The call site runs the restore as `update.invoke(prefs -> restored.save(prefs))`.

The test has to show a real round trip:
- Turn "Report what I play" off, then back up.
- Turn it on again, then restore a plain text file. The toast should appear and `reportPlayback` should still be true.
- Edit the backup so `downloadedOnly` is true, then restore it. `reportPlayback` should come back false, and `downloadedOnly` should be true.
- The Songs tab should then show "No downloads", which proves the restored setting takes effect in the UI.

The scroll distance probably needs to shrink to about three screen heights so that "Report what I play" can be tapped before "Back up settings".